The plus and minus buttons beside the order count field each carry their own copy of the code that reads the typed number, and the copies have already drifted apart (only one explains the fallback). Both buttons should read the field the same way from a single place, with no change in behaviour.

Right now each onClick parses count.getText() with Integer.valueOf inside its own try/catch. On NumberFormatException it leaves co at 0, so an empty or too large entry makes the button step from 0. The plus handler has a comment saying so. The minus handler has an empty catch with no explanation. Keeping two copies invites one to change without the other, so I'm moving the parse into one private static helper, readCount, that takes the EditText and returns 0 on a parse failure. It can be static because it touches nothing on the activity. The explanation of the fallback moves into its doc comment.

The clamping stays in the callers. Plus caps at 999 and minus keeps the count at 0 or above. Typed input is still not clamped, so none of that behaviour changes. A test should pin down that an empty field, non-numeric text and a value beyond int range all read as 0. It should also check that a plus press then shows 1 and a minus press shows 0. An ordinary number should still step by one within the caps.